There is no end-to-end test for publishing a moment. A user should be able to pick photos from the device gallery, or record and trim a video, add text, publish, and then see the moment in both the moments list and the main screen's moments tab. An empty moment should be refused. Writing these tests today runs into three problems: buttons that ignore a second tap within 0.8 s, screens that have to hand results back to the screen that opened them, and the gallery's file list with its "Done" confirmation. The test helpers should cover these flows so publishing stays covered as the app changes.

The shared step helpers for the moments tests give me a few things today. They find a row in a RecyclerView by its text, click a view by id inside that row, wait for a toast, and write camera photos to storage. They have nothing for activities that start each other for a result. They cannot find a view by type on an activity's screen, and they cannot drive the gallery picker. The feed test works around the double-tap guard by hand: it calls Host.settle(900) before the second like click. That guard is DoubleUtils, which ignores a second tap within 0.8 s of the last one.

The publish flow has three screens. The moments list starts the picture selection screen, and that screen starts the publish screen. Each one finishes with a result. Robolectric does not deliver that result back to the caller automatically, so I need a step that waits until the finished activity is finishing. It then passes the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult. The test calls it twice, from publish back to select and from select back to moments, so the order is explicit.

For the double-tap guard I want one `tap` step. It settles for 850 ms and then calls performClick. That is longer than the 0.8 s window, so the helper does not depend on how the previous tap happened. This is better than sprinkling settle calls through each test. The feed test's like/unlike pair then becomes two `tap` calls, and its explicit settle goes away. The publish button also needs this, because a tap shortly after opening the screen could be swallowed.

The gallery shows its files in a ListView. I need to find that list without knowing its id, so `viewOf` walks the decor view breadth-first and returns the first view of the given type. `pick` waits until the list has children. For each name it looks through the visible rows and performs an item click on every row whose texts contain the name, using getFirstVisiblePosition() plus the child index as the position. It then clicks any visible text that starts with "Done", because the label probably carries a count. `clickText` does its own walk and requires both an exact text match and isShown(). That keeps it from hitting a hidden label with the same text, and it fails with an assertion if nothing matches.

There is an edge case in matching. A row that contains a file name as a substring would also be ticked, so the fixture names must stay distinct, like lake, hill and other. Separately, the application class needs to reset the activity tracker's statics on each test. Otherwise activities from earlier tests would leak in, and the tracker would not register on the new application. The tests should pin down three things: a published moment with two images whose files are in the store, its text row shown in both feeds, and refusal of an empty moment.